When checking whether a labor's assigned hours exceed their availability, the total can come out too high. An assignment that is already stored but has unsaved edits is counted twice: once with its edited hours and once with its stored hours from the database. This produces false over-allocation results. Each assignment should be counted exactly once, using its current unsaved value.

Right now the availability check adds up two sources of hours. First, when assignmentSet.toBeSaved() is true, it loops over the in-memory set and adds laborhrs for every modified row with a matching laborcode, whatever its status. Second, it queries ASSIGNMENT for that laborcode with status ASSIGNED and adds that sum. A modified row that already exists in the database matches both sources, so its hours land in the total twice, the edited value plus the stored value. Rows that are newly added are not in the database yet, so they are fine.

To fix this, I build the where clause from sqf.format() once. Then, for each modified matching row that is not toBeAdded(), I append an exclusion on its assignmentid, formatted with SqlFormat against that Mbo. I keep this in the existing loop and do not query differently, because that loop already finds exactly the rows in question. Edge cases to watch: a row whose edit changes its status is still counted from memory, which matches the existing comment. A long list of modified rows makes the clause longer. A test should edit the laborhrs of a stored ASSIGNED assignment, then confirm the total includes the new value only once and does not include the old one.